The scan screen codes against the QR scanner library using single-letter names: it implements QRCodeView.a, calls c(), a(), e() and d() on the view, registers through setResultHandler, and overrides a(String) and a(). Nobody can tell what any of these do. The screen should use the library's descriptive delegate and camera-control API so the scan lifecycle can be read and maintained, with the same behaviour.

Right now ScanCodeActivity implements QRCodeView.a and registers itself with setResultHandler. In onStart it calls c(), a() and e() on the ZXingView. In onStop it calls d(). The comments explain the two callbacks: a(String) receives the scanned text, opens WebviewActivity when the text starts with "http://", and then calls e() to resume scanning. a() logs a camera-open failure. With these names, only the comments and the call order hint at what each one does.

I'll switch to the readable QRCodeView surface. The class will implement QRCodeView.Delegate and register with setDelegate. onStart will call startCamera, showScanRect and startSpot, and onStop will call stopCamera before super.onStop. The callbacks become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError. I'm keeping the same order and matching one-to-one: the spot-resume call after a result is the same method as the last call in onStart, so it becomes startSpot in both places. The body logic stays as it is: the empty check, the "http://" prefix test, and the log messages. The library dependency probably needs to be at a version that exposes these names, so I still need to check the build configuration. Any other screen that uses QRCodeView would need the same renaming. A check should confirm that a scanned http link still opens the web view and that scanning resumes afterwards.